The item properties dialog reads its local debug switch from a field on the logging factory, so the dialog stays coupled to the logger just to learn whether debugging is on. The debug setting should come from a dedicated home for such flags, keeping the dialog independent of the logger's internals.

In populateTypes and showEditor, each method starts by copying com.lorrodor.shasta.util.LoggerFactory.stopFlag into a local int named debug, written with its fully qualified name. The logger factory is being used as a store for a debugging switch, which is not its concern, and any change to that field's name or meaning would reach into UI code. I want both methods to read the value from a DebugFlags.DEBUG constant. The local stays an int, so DEBUG has to be int-compatible for the code to compile unchanged.

A DebugFlags class must exist and be reachable from this file, either in the same package or through an import, which I still need to check. Nothing else in these two methods changes: typeCombo and the cardLayout branch keep their behavior. I should also look for other readers of stopFlag, since it may be used elsewhere. There is little to test beyond the file compiling, and the dialog populating and switching editors as it did before.